On the share-order detail screen, failures caused by a lost network are not handled well for the user. If sending a comment fails, the typed text should stay in the comment field so it is not lost. If tapping follow on the author fails, the follow button should return to its unfollowed state rather than showing a follow that never happened.

Only the test class ShareOrderDetailActTest changes here, so the work is to pin down how ShareOrderDetailAct behaves when the server is gone. The existing tests log in with SocialScreens.logIn, open a share order through open(...), and wait with AppStart.until. I can reuse that setup and cut the network with ShopServer.stop() just before the user acts. For the comment, I send text through the send helper and then call onSoftKeyboardDown, because sending puts the keyboard down and that path may clear or reset the field. Next I wait for the "发表失败" toast and assert that etComment still holds the same text. Whether the activity actually keeps the text this way still needs a check in the activity code.

For following, I open share order 70004. I wait briefly so the author's follow state gets read, then assert the button starts unselected. After the network is stopped, a performClick should select the button right away, which is the optimistic update. Within the timeout the button should turn unselected again. Both tests close the controller and log out in finally blocks, matching how the neighbouring tests clean up.